On the PIN entry screen, the app crashes when an error dialog is raised with no message, for example when a server or network failure supplies no error text. The screen should show the dialog with whatever message is available and not crash.

Right now `showErrorDialog` in `MplPinEntryActivity` calls `message.startsWith(...)` on the incoming string. It does this to check for the two timeout prefixes, `time_out_in_dashBoard` and `time_out_in_dashBoard_caps`, and to swap in `time_out_server_error`. If the caller passes a null message, that first `startsWith` throws a NullPointerException before the dialog is built. Callers probably pass exception messages through, and those can be null.

The smallest fix is to guard the timeout check with `message != null` and wrap the two `startsWith` calls together, so a null message drops into the else branch. That branch passes it to `builder.setMessage`, which should accept null and show an empty body. Defaulting null to a generic string is another option, but I'd rather not invent text here. The non-null paths stay the same. A test should cover three cases: a null message builds a dialog without throwing, a message with either timeout prefix still shows the server timeout text, and any other message is shown as given.